The CCE workbook import and export flows have no end-to-end test coverage. The marks-and-CCE jobs test class checks marks, CCE grading and summaries, but nothing confirms that an official CCE workbook read into an existing class matches its students, adds the ones missing from the class and saves their formative test marks. Nothing confirms that a class exported into the workbook template reads back with the right student names and marks either. These flows touch real teacher data, so they need tests that drive the view models against a real database.

The existing test class already starts Koin with the shared and desktop modules over a temporary database. It seeds classes with helpers such as newClass and student, and asserts on view-model state through an await helper on state flows. There is also a cceClass() fixture, which the later summary test uses, that builds a class with students and marks. I want two more tests in the same style. One drives CceImportViewModel and the other drives CceExportViewModel, both taken from Koin, so the real parsers and DAOs run together.

For the import I'd rather build the workbook in memory with POI's XSSFWorkbook than ship a binary fixture. A small helper that creates a workbook, fills it, and writes it to a byte array keeps each test readable. The header cells and the student rows starting at row 7 follow the cell positions I understand the parser to read. That covers school, grade, division, year, UDISE and roll/GR/name/gender/DOB, though I should check the exact offsets against the import code. The InputT1 sheet carries the subject name, the evaluation type, the tool, a max of 20 and the per-student marks. InputT2 has to exist but can stay empty.

The scenario should cover the three match outcomes. The class has Asha (roll 1) and Chetan (roll 3). The workbook has "Patil Asha Ravi" and "More Bina Anil". Asha should match her existing id. Bina should come back as EXTRA_IN_EXCEL with no confirmed id. Chetan is MISSING_IN_EXCEL, so I filter him out of the map assertion. I drive it through setupForExistingClass, onFileSelected and commitEvaluationImport(addExtraStudents = true). Then I assert three things. The class holds Asha, Bina and Chetan. Marks of 15 and 12 land on the right students. Exactly one test exists with EVAL_FORMATIVE, TOOL_WRITTEN_TEST, SEMESTER_1 and max 20. Waiting on headerInfo or errorMessage first, and asserting the error is null, gives a useful failure message instead of a timeout.

For the export, the template only needs the five sheets the exporter writes into: students, InputT1, InputT2, nondiT1 and nondiT2. I load the class details, wait for classEntity, set surname-first to true, and generate. The assertions are these. There is a single part, because three students is under the per-part limit. Its file name follows the CCE_5th_A_Part1_(Roll_1-3)_year pattern. The student names are written in surname-first order in rows 7 to 9. On InputT1, the max-marks row holds 20 and 40. The first student's row has a roll of 1 and marks of 17 and 35, and those marks sit in the same columns as the maxima.

I'm deliberately loose about exact column indices in the export check. I compare the positions of the max-marks cells with the first student's numeric cells, excluding column 1 (the roll). That pins down alignment without freezing the layout. The values 17, 35 and 40 depend on what cceClass() seeds, so I need to check that fixture.

Imports needed are MatchStatus, the two view models, CellType, XSSFWorkbook and the byte streams. POI must be on the test classpath, which is probably already true given the excel package.